The Javadoc comments in the non-resident guest instrumentation tests are tagged with internal planning labels: a milestone code ("M10") and an issue-tracker reference ("issue 39 item 8"). These labels mean nothing to someone reading the tests, and they go stale as plans shift. The comments should describe only the behaviour under test. The feature number 263, which names the club module, stays. The same cleanup is probably wanted in other test files that carry these tags. Test behaviour must not change; only the comment wording does.

The class comment on NonResidentGuestMainFragmentTest and most of its test methods begin with "M10 non-resident guests (263):" or "M10 (issue 39 item 8):". The class comment also ends its sentence about a visit to an area with a day rate being paid by citing "issue 39 item 8" in parentheses. The rest of each comment is a short, readable statement of what the test checks. Examples are that an invitation is listed and can be deleted, that a previous guest is invited again through their extra fields, and that an unpaid cart of visits is undone.

The need is documentation hygiene. "M10" is a milestone label and "issue 39 item 8" points at an outside tracker item. Neither tells the reader anything about the behaviour, and both tie the tests to a planning history that readers may not have. The number 263 is different. It sits alongside "Non-resident guests" as an identifier for the club feature, so keeping it is reasonable. I will keep "Non-resident guests (263):" as the lead wherever it already exists and drop only the "M10" prefix.

Two of the comments, on anUnpaidVisitToTheSportsAreaIsDeleted and anUnpaidCartOfVisitsIsUndone, have no feature name. They read "M10 (issue 39 item 8):" followed by the description. I could swap in "Non-resident guests (263):" to make them match the others. But the task is removing labels, not adding new ones, and the sentences already read well on their own. So I will start them directly with "A visit to the sports area…" and "A beneficiary's visits…". In the class comment I will remove the parenthetical tracker reference and end the sentence at "is paid."

The comment that is still unchanged in the first part of the class probably has no such tag, since its text starts with assertions. I should check that no other comment in this file still says "M10" or "issue", so the file is consistent.

Other test classes that extend ClubStandInTest probably carry the same milestone and issue prefixes. They should get the same edit so the convention is uniform across the suite. I will grep for "M10" and "issue 39" across the test sources, treat each match the same way, and leave any functional text intact.

Only Javadoc changes, so there is nothing new for a test to pin down. Method names, logins such as arojas with Club2025* and trojas with Tomas2025*, store collections like nonResidentInvitations and nonResidentConfig, and assertions all stay the same. The only check is that the test sources still compile and the suite behaves as it did before.